Widget focus navigation names its directions wrongly. The neighbour called "left/right" is the one reached by the keys that actually move up and down, and "up/down" is the one reached by the sideways keys. Layouts and dialogs have to be wired against that mislabelling. Directions should be named for where focus really moves, with navigation behaving as it does now.

Today WidgetGroup.onRelease sends key 1 through getLeftFocus, key 2 through getRightFocus, key 4 through getUpFocus and key 8 through getDownFocus. GridLayout puts its one-row jumps in leftFocus and rightFocus and its one-item steps in upFocus and downFocus. The dialogs link a text field to its OK button through rightFocus and leftFocus. So a "vertical" move is really stored under the horizontal names. I'll swap the meaning everywhere rather than rename keys: key 1 becomes up, key 2 down, key 4 left, key 8 right. Every place that assigns these fields then swaps pairs, including GridLayout, BorderLayout and the dialogs. Anything else that sets or reads these fields still needs a look so that no caller keeps the old meaning.

In Widget itself nothing behaves differently. Left and up still fall back to previousSibling, and right and down to nextSibling. I only move the up/down fields and getters ahead of left/right so the order reads naturally. A test should check that each key still lands on the same widget as before in a grid and in a field-plus-OK dialog.